The help-image listener overrides the image view's event callbacks under the one-letter names a, b and c. These no longer line up with the listener interface's descriptive callback names. Its overrides need to match so the class compiles, and so it still hides the loading layout once the image has loaded.

HelpImageStateListener implements SubsamplingScaleImageView.OnImageEventListener with overrides named a(), a(Exception), b(), b(Exception) and c(Exception). Only b() does anything: it hides activity.loadingLayout when it is visible. The others are empty. Those short names are unclear. The interface now seems to declare onReady, onPreviewLoadError, onImageLoaded, onImageLoadError and onTileLoadError, so the @Override annotations will probably stop compiling.

I rename each override to its descriptive counterpart. The key question is the mapping, because the hide-loading behaviour has to land on the right callback. I take b() to be onImageLoaded, which is when hiding the spinner makes sense. The remaining mapping is a() to onReady, a(Exception) to onPreviewLoadError, b(Exception) to onImageLoadError and c(Exception) to onTileLoadError. Bodies stay as they are. I still need to check the interface declaration and any other listeners that used the short names. A test should pin down that the loading layout becomes GONE only on onImageLoaded.